The Koin app module has no named InteractorViewModel bindings for LimitsTimeoutInteractor or TimeoutInteractor. Any screen that asks for an interactor view model by either name gets no definition, so the limits timeout and timeout flows cannot get a view model at runtime. Both should resolve the same way the other interactors do: built through InteractorViewModel with the right parameter supplier and no extra on-init work. This lets the responsible-gaming timeout screens open and talk to their interactors.

In appModule, each interactor that screens use through the generic wrapper gets a line of the form viewModel(named<X>()) { InteractorViewModel(get<X>(parameters = ...), onInit) }. The parameters come from one of the supplier classes, such as ParametersSupplierOne, ParametersSupplierTwo or ParametersSupplierFour, each with an integer selector. FeatureFlagsInteractor, ForgotPasswordInteractor and the others are registered this way. LimitsTimeoutInteractor and TimeoutInteractor are not, so a lookup by those names fails. The interactor types live in com.welbezo.shared.limits and com.welbezo.shared.timeout, and this file does not import them yet, so I need both imports.

I follow the existing pattern and do not write dedicated view model classes. The generic wrapper already covers parameter passing and lifecycle, and the callers probably resolve by named<Interactor>() the way the other screens do. LimitsTimeoutInteractor uses ParametersSupplierOne with selector 8. TimeoutInteractor uses ParametersSupplierTwo with selector 23. I take these supplier and selector choices as how each interactor's parameters are meant to be assembled, but I still need to check that the selectors match the interactor factory definitions. Neither interactor needs startup work, so both pass noOnInit, the same as FeatureFlagsInteractor.

The main edge case is a mismatch between the supplier arity and what the interactor's factory expects. That would only show up at resolution time as a Koin error. I also need to confirm that factory definitions for both interactors exist somewhere in the module graph. A test should pin this down with a Koin module check or a resolution test that asks for InteractorViewModel under both names and gets a non-null instance, without an exception.